An anonymous Function subclass whose members refer to their enclosing instance through Outer.this stops working when one of those members is called with a different receiver. PopupManager, for example, calls a widget's close with its own this. Outer.this is translated as a bare "this", so the member reads fields from whatever object it was called on rather than from the instance that created the function. Qualified this inside such a function should always mean that creating instance, however the member is later invoked.

Today visit(ThisExpression) prints "this" for every this expression, and it ignores any qualifier. An anonymous class whose type is Function becomes Object.extend(function instance, hash of members). Each member in that hash runs with whatever receiver the caller supplies. So Bookcase.this.label inside close becomes this.label. That works for f.close('x') only because f itself happens to be handed in as this. With f.close.call({}, ...) or a manager calling it on another object, the lookup goes wrong. The enclosing instance has to be captured at the moment the function is built, which is when the instantiating code runs with the outer object as this.

I'll wrap the Object.extend expression in an immediately invoked function that takes _outer and is called with (this). While its members are being printed, a qualified ThisExpression prints _outer. I track that with a counter, outerThis, so nesting is handled. I only wrap when the declaration actually holds a qualified this. A small ASTVisitor, hasQualifiedThis, scans the declaration for that, so functions that never name their outer instance come out exactly as they do now. I leave the hash branch, the non-Function anonymous classes, alone. Their behaviour stays unchanged.

One edge case is that the scan visits nested anonymous classes too. A qualified this deep inside could trigger the wrap needlessly, but that is harmless. Inner declarations printed while the counter is above zero get _outer for their Outer.this, which is the captured instance, but a nested wrap rebinds _outer to the this of the member it sits in. The test fixture Bookcase.closer should read Bookcase.this.label. The test should call f.close.call({}, 'shut ') and still get the shelf's label, alongside the plain f('shut ') call.